The shared signals transmitter test covers only stream creation. It never checks that a receiver can add a subject to a stream and then remove it again, or what happens when it removes a subject that is no longer there. That lifecycle needs to be pinned down.

Right now the test in SharedSignalsJobsTest creates a stream through the transmitter. It asserts the requested and delivered events and the poll delivery endpoint, then stops. The subjects/add and subjects/remove endpoints under /ssf/transmitter have no coverage here. A regression in how subjects are tracked per stream would pass unnoticed.

I am extending the same test rather than adding a new one. It already has the realm, the stream id and the auth headers that these calls need. I build a single email subject, ann@example.org, tied to the stream id. I post it to add and expect 200, remove it and expect 204, then remove it again and expect 404. The second remove is the edge case that matters: it pins down that removal really forgets the subject, instead of quietly succeeding every time. I still need to confirm that 404 is what the transmitter returns for an unknown subject, rather than some other status.